The push subscription screen closes itself by popping the parent fragment manager's back stack directly. This happens when a failing restart dialog is dismissed, after a subscription is removed, and after a change is saved. That only works when the screen was pushed onto that particular back stack. If the app's navigation hosts it any other way, the screen either stays open or the wrong thing is popped. The screen should always close through the app's own navigation and return the user to the screen they came from, the same as other screens.

Today PushSubscribeScreen closes in three places, and each assumes it lives on parentFragmentManager's back stack. The restart error dialog's dismiss listener calls popBackStack. The removal path shows its confirmation AlertDialog and then pops. The save path pops only when backStackEntryCount is non-zero, so a screen at the bottom of the stack is never closed. All three bypass whatever navigator the app uses, so the navigator's own state can drift from what the fragment manager does. I'll route every close through FragmentUtils.getNavigator(this).goBack(). Keeping the backStackEntryCount guard doesn't fit this model: deciding what "back" means at the bottom of the stack is the navigator's job, so I drop the guard.

There are lifetime hazards around goBack. In the removal path the dialog's positive button runs after the screen has closed. There, requireActivity() and requireContext() would throw once the fragment is detached. So I capture the activity before building the dialog and use it for the exact-alarm intent, the Toast and the builder. Showing the dialog before goBack is what keeps it up over the previous screen. In the save path I still read parentFragmentManager before calling goBack and pass it to showPushSubscribedDialog. The fragment may lose that manager once closed, so the read must stay ahead of the call.

NearbyLocationsFragment has a similar need. It should close through the navigation when it is a screen of its own, but not when it is a tab inside another screen. Other callers that pop directly probably need the same look. Tests should check three things. Each of the three paths triggers exactly one goBack. The alarm intent and the remove hint still work after the screen has gone. The subscribed dialog still appears after saving.